Move notation does not round-trip. A move written with "bar" or "off" reads back wrong, and for one of the two players the two ends are swapped. A checker that has just arrived on a point, followed by a repeated move from that point, is chained into a misleading run such as "13/8/3(2)". Clearing a move leaves it marked as a pass. Notation should read back to the same move for either player.

When toStringReplacing writes notation, 25 becomes "bar" and 0 becomes "off", whatever the player. setFromNotation maps them back by player: for player 0, "off" becomes 25 and "bar" becomes 0, and player 1 is the reverse. So for player 0 a bar entry or a bear-off never parses back to what was written. I could make the writer player-dependent as well, but the numbers in m_from_to already sit in the mover's frame. The simpler fix is to invert the writer's fixed mapping for both players. Separately, clear() resets the dice and m_from_to but never calls super.clear(), so a pass flag survives.

For the grouping, the writer chains a step onto the previous one whenever dep equals arrPrec. With 13/8, 8/3, 8/3, that gives "13/8/3(2)", which reads as two checkers from 13. I'll also break the chain when the next pair repeats the current dep and arr, guarding that i+3 stays within m_from_to.size(). A test should round-trip a bar entry, a double bear-off and this case for both players, and check that clear() drops isPassMove().